The kiosk check-in and the regular check-in each hard-code their own 10-second limit for reading the device location. Both flows should share one location timeout defined in a single place, so the budget stays consistent and can be tuned once.

Right now ModeloChecadaKiosco starts a single async location read and passes a literal 10_000 to ubicacion.obtener. ModeloChecada does the same with maximoMs = 10_000. Anything other than ResultadoUbicacion.Obtenida becomes null, and CancellationException is rethrown. Having the same number in two places means a later change to one flow could quietly drift from the other. I'll point both calls at a shared constant, MAXIMO_UBICACION_MS on ModeloInicio. That means importing ModeloInicio here. The constant probably needs to be 10_000 so behaviour stays the same, and I'll confirm its value when I add or check it.

I'm not making the timeout a constructor parameter, because neither model currently lets callers set it, and a shared constant is enough. The comments in both files still say 10 seconds, or 10,000 ms in ModeloChecada. They would go stale if the value changes, so they need a look. A test with a fake ProveedorUbicacion should check that both models pass the same timeout value to obtener.